The transfer confirmation fragment no longer builds against the shared card, receiver and back-handling APIs it depends on. Those APIs have been reorganised: the card display state type lives in the shared card core presentation package, and several constructor and function parameter names have changed. The fragment needs to compile against them again while behaving exactly as before. Clearing or setting the selected card, applying an IBAN requisite to the receiver, and routing back presses to the presenter must all keep working.

The fragment currently imports `CardDisplayState` from an unclearly named package. It builds `CardSource2.CardSourceCard` with a `cardDisplayState` argument, both when it resets the payment method to a card with no display state and when it applies a selected card. It creates `Receiver.AccountReference.Iban` with an `iban` argument, and it registers the back handler through `addBackCallback(backPressedCallback = ::forwardToPresenter)`. None of these names match the shared declarations any more. The type now comes from `ru.taltavia.qpay.shared.card.core.presentation`, and the parameters are `state`, `id` and `onBack`.

I'm keeping named arguments and just renaming them rather than switching to positional calls. Named arguments keep the null reset readable (`state = null, error = null`) and protect against silent argument swaps if the shared signatures change again. The values passed stay the same. The null reset still clears the card display state, the selected state is passed through unchanged, and `requisite` still goes into the IBAN reference. Each mutation still returns early when `stateStore.value` is null.

Other callers of the same shared APIs probably need the same kind of update. `ReceiverSelectionFragment` already moves to `onBack`, and the other files touched with this one carry similar parameter renames. Any remaining call sites still need a look. A test should check three things. Resetting the payment method yields a card source with null state and null error. Selecting a card stores exactly that display state. An IBAN requisite lands in the receiver's account reference. Beyond that, a back press should reach the presenter.